Changing the bound email or phone from the account info screen does not work. After the user types the code sent to the old address and submits, the code is never checked and no access token comes back for the next step. The final step also mixes up old and new. Users need to be able to replace their email.

Right now `sendVerifyCode` always hands off to `sendValidCode`, so it only ever sends a code. When the first step of the change flow calls it with the code the user typed, it sends another code instead of checking this one. Nothing then posts the access token that ExchangeEmailOrPhone needs to carry forward. I'll branch on `info.getValideCode()`. If it is empty, the method keeps the old send behaviour. If not, a `BackgroundTask` posts `manager().getVerifyCode(info)` to the handler. I'm doing this rather than adding a separate method, so existing callers of the contract keep working.

`submitUserVerification` declares `(newInfo, oldInfo)`, but the flow probably passes the old address first. The body reads the parameters by name, so the old and new accounts end up swapped. Reordering the parameter list to `(oldInfo, newInfo)` fixes that, but I still need to check the contract's declaration and every caller for the same order. A Robolectric test should sign in and open the email change. It should submit the old address's code, then the new email and its code, and assert that the new email replaces the old one.